If the projects folder holds a stray file, or a project lacks its photos, reports or selections folder, the projects gallery stops loading project info partway. Later projects show no photo, report or selection counts and no filter text. A missing or unreadable folder should count as zero, and every project should still load.

In ProjectsInfoLoadTask's loop, each project's photos, reports and selections directories are counted by calling list().length. File.list() returns null when the directory is missing or unreadable. For a stray file such as notes.txt in the projects folder, the derived subdirectories probably don't exist. The null dereference throws, the run ends, and every later entry in photoCounts, reportCounts, selectionCounts and filterTexts stays unfilled. The single redraw message at the end is probably never sent either. I could wrap each iteration in a try/catch, but that would hide other failures and still skip the filter lookup for that entry. A small null-to-zero count helper fixes the actual cause and keeps the loop going, so the broken entry still gets its filter lookup. While here, I notice the filter Cursor from getFiltersByName is never closed, so I close it after use whenever it isn't null.

A test should put a stray file ahead of a real project "Z" that has one photo and a filter. It then waits for filterTexts[1] to be set and asserts that photoCounts[1] is 1 and photoCounts[0] is 0.